The folder picker tree, which shows "Root" plus the folder hierarchy, selects Root by default and reports the chosen path, is built twice: once in the folder picker window and again in the remove-page dialog. The two copies can drift apart, and any fix has to be made twice. I want one shared way to build this picker, so both dialogs look and behave the same.

Today FolderPickerStage builds its own tree. It creates a root TreeItem with no value and expands it. It fills the root with PageManager's getFolderTree().getTreeItems() and adds the "SelectableTreeView" style class. A cell factory shows "Root" for the null item and the folder name for everything else. A selection listener sets selectedPath to "" for the root or for no selection, and to the node's getPath() otherwise. Root is selected at the start. RemovePageDialog has a near-identical block. The only difference is an explicit setShowRoot(true), and that matches the TreeView default, so leaving it out changes nothing.

I'll move this construction into FolderTree, since that class already produces the tree items. Each dialog keeps its own selectedPath field, so the helper can't write to a shared field. It takes a Consumer<String> instead, and each caller passes a lambda that assigns its own field. The initial select(rootItem) fires the listener while the helper is still running, so the callback has to be ready at that point. Assigning a field from the lambda handles that, and selectedPath starts out as "". Once the code moves, the TreeCell and TreeItem imports in both dialogs become unused and should go, while FolderTree gains imports for TreeCell, TreeView and Consumer. A test should check three things: the first callback reports "", picking a nested folder reports that folder's path, and the root cell reads "Root".